If the user centre is closed before its home list request returns, the late reply crashes the request thread. The callback asks the fragment for its activity, which is gone once the fragment is detached. Closing the centre quickly must not crash anything. A test should show that a reply arriving after the centre is destroyed raises no uncaught exception on the SDK's request threads.

In UserInfoFragment, the HomeList result callback calls getActivity().runOnUiThread(...). That callback runs on a pool thread. Once the FloatActivity is destroyed and the fragment detached, getActivity() returns null, so a late reply throws a NullPointerException there. The nested post to initDataView and the ImageLoader.client(getActivity()) calls have the same reliance. My fix is to use the `activity` reference the fragment already holds instead of calling getActivity() again. A detach-time null check is the obvious alternative, but it would drop the reply silently and needs checks on every path. Posting through the held activity just runs harmless UI work on a dead window. I still need to confirm where `activity` is assigned, and that it is set before HomeList is called.

For the test, I keep the ActivityController from tapFloatIcon() so I can tear the first centre down. Then I open a second centre while holding the server's monitor, which probably stalls the reply, and destroy it at once. I install a default uncaught-exception handler that records throwables only from threads whose names start with "zq-sdk-pool-". I wait 500 ms of wall-clock time, run idle(), restore the handler, and assert the list of recorded crashes is empty.